LiveData writes, reads and observer registrations across the app go through short, cryptic single-letter methods (o, f, i) instead of the standard LiveData calls. This makes the code hard to read and review. It should use the ordinary setValue, value and observe calls everywhere, with behaviour left as it is.

In this activity every write to the view model's LiveData goes through a one-letter method, o. When an image or video path comes back from the picker, when a shared stream is copied to a temp file, and when link metadata yields an image path, the path is pushed with title.o or content.o. It is unclear what o stands for, but every call site passes a single value and works like a direct set. Elsewhere f is used where a value is read and i where an observer is registered. I am replacing these with the standard LiveData setValue, value and observe so readers don't have to guess. I am not switching to postValue: these calls probably run on the main thread already, and posting would change the order of the paired set-then-clear writes.

The pairing logic must not change. Picking an image sets title and clears content. Picking a video sets content and clears title. So at most one attachment stays set. The same rename runs through the other fragments, activities and view models, and the remaining files still need a sweep for leftover o, f and i calls. A test should check that choosing a video after an image leaves title null and content set, and the reverse.